The chat list screen's toolbar should reliably read "Chat", the same way other conference screens get their title, instead of depending on its own one-off assignment in onCreate. The chat screen's bar should likewise show the partner's name, with a search match's bold markup rendered rather than shown as raw tags.

Right now ChatListActivity sets supportActionBar?.title to getString(R.string.chat) in onCreate, right after setDisplayHomeAsUpEnabled. It extends BaseConferenceActivity, which probably has its own title hook, getNavTitle, that it applies to the bar. If the base class sets the title later in the lifecycle, it would overwrite the assignment in onCreate, and the two paths can drift apart. The fix is to drop the direct assignment and override getNavTitle() to return getString(R.string.chat), so the base class is the one place that sets the bar. I'm not keeping both, because a second writer is what makes the title fragile.

ChatActivity needs the same treatment. It currently calls Html.fromHtml(model.userName) itself, because a name found by a search carries bold markup. Once its getNavTitle returns the raw model.userName, I still need to check that the base class renders HTML when it sets the title. I also need to check that model is assigned before the base class asks for the title. A test should open both screens after login and assert the toolbar text: "Chat" on the list, and the partner's plain name on the chat screen, without markup tags.